The profile header adapter passes raw numbers to Android framework calls: visibility values 0 and 8, span flag 33, gravity values 8388611 and 1, and layout height -2. Each one needs a comment explaining which constant it stands for. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the named framework constants, remove the comments that only decode the numbers, and keep behaviour exactly the same. While you are in there, tidy up the pointless local aliases in the profile tabs binding. This matches a readability cleanup going on in neighbouring UI classes.

Right now ProfileHeaderAdapter sets the avatar ring spinner's visibility with a ternary that yields 0 or 8. The highlights tray header container does the same with allowTrayCollapse. The link span over user.externalUrl is applied with flag 33. The collapsed tray title gets gravity 8388611, and the expanded branch sets lp.height to -2 and gravity to 1. Several of these carry comments whose only job is to translate the number, for example "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "-2 is WRAP_CONTENT and gravity 1 is CENTER_HORIZONTAL". That tells me the literals confuse readers, and it means the comment and the value can drift apart.

The fix is to swap each literal for its framework constant. View.VISIBLE is 0 and View.GONE is 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Gravity.START is 8388611 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. These are compile-time constants with identical values, so the compiled behaviour doesn't change. For this file that means two new imports, android.text.Spanned and android.view.Gravity. View and LinearLayout are already in use here, since the code calls View.VISIBLE elsewhere and casts to LinearLayout.LayoutParams.

I could keep the explanatory comments next to the new constants, but they would only repeat the names. I'll drop the decoding part and keep the parts that explain intent. One is "Text typed at either edge does not join the span". The other is that a collapsed header has a fixed height, no top padding, and no subtitle or list.

For lp.height I'll use LinearLayout.LayoutParams.WRAP_CONTENT because lp is declared as that type. Plain ViewGroup.LayoutParams.WRAP_CONTENT would be equivalent, but naming it through the declared type reads most naturally. For the gravity I'll use Gravity.START rather than Gravity.LEFT. The literal 8388611 already is START, and using START keeps RTL behaviour unchanged.

The profile tabs binding has two locals, localView and localView2. Each just aliases profiletabsholder.listButton for a single setVisibility call. I'll inline them so the call goes straight to the field. The next line already calls profiletabsholder.listButton.getView() directly, so this also makes the two branches consistent. Any remaining literals in parts of this file I haven't edited still need a look. Other UI classes such as MediaViewerLayouts and SearchTextWatcher are getting the same treatment alongside this, so the style will line up across them.

Edge cases are minimal because the values are identical. The one thing to watch is that the span-bounds check stays untouched: start >= 0, start < end, end <= user.externalUrl.length(). The out-of-bounds analytics event must also still fire unchanged. The RingStyle.NONE comparison and the isActive branch for ringSpinner.setState must stay as they are too.

Tests should pin the observable behaviour rather than the refactor. The ring spinner should be GONE when ringStyle is NONE and VISIBLE otherwise. The tray header container should be GONE when collapse isn't allowed. When collapsed, the title gravity should be START and top padding 0. When expanded, it should be WRAP_CONTENT height with centred gravity and the tray_header_padding top. The external-URL link span should report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. Existing adapter tests, if any, should pass without edits, and that is the main evidence that nothing changed.